The Robolectric tests for the saved-roads fragment and the metro-lines activity each carry their own private copy of the same helper that pumps the main looper while Room answers on its own threads. Duplicated wait logic drifts apart. Both tests should rely on one shared wait with identical behaviour.

Right now MyRoadsFragmentTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, so the wait tops out around 20 s. At the end it asserts the condition with assertTrue. MetroLinesActivityTest holds a copy of this body character for character. I want to move it into one public final utility class in the com.rennero.cairometro test package and bring it in with a static import. That way the call sites keep reading await(...) and the test bodies need no changes.

Once the helper moves out, MyRoadsFragmentTest no longer uses assertTrue, shadowOf, Looper or BooleanSupplier, so those imports should go. MetroLinesActivityTest still imports shadowOf, probably for other uses such as checking the started intent, so only its Looper and BooleanSupplier imports drop. I'll keep the loop bound, the sleep and the final assertion exactly as they are. That keeps any timeout failures behaving the same way. The existing tests should still pass unchanged, and that is the real check.